When the menu screen is left while the guide is still loading, its "Loading..." dialog stays attached to a screen that no longer exists. That leaks the dialog's window, and if the request never returns, nothing ever closes it. Leaving the menu mid-load should close its loading dialog, and a test should guard this.

Right now loadGuide in Menu creates its ProgressDialog as a local. The dialog is set so the user cannot cancel it, and only the success or error callback dismisses it. If the activity is destroyed first, say because the user backs out or the server never answers, nothing holds a reference that could close it. I'll keep the dialog in a field on Menu and dismiss it in onDestroy before calling super, with a null check for the case where loadGuide hasn't run. I'll also rewrite the comment so it names onDestroy as the third path that closes the dialog. A dismiss on a dialog the callback has already closed should be harmless, so I add no extra state. If a callback arrives after destroy, it would act on a finished activity. That probably needs a separate look.

For the test in ScreensTest, I need a request that really never answers. I'll open a ServerSocket on port 0 and never accept on it, then point AdsManager.baseUrl at it. With the Menu built and set up, the latest dialog should be showing. After pause, stop and destroy, it should no longer be showing. Close the socket at the end.